Many lambdas and composable callbacks finish by returning the unit value through the unclear reference `g6.p_2.a` instead of the standard Kotlin unit. This makes the code hard to read and ties it to a confusing alias. They should return `kotlin.Unit.INSTANCE` directly and consistently everywhere.

In this file, both branches of the switch in the lambda's invoke method call `HoleMapContent.HoleMapDetails` with `composer` and the computed `i0`. Each then returns `g6.p_2.a`, which is probably the unit singleton under an unclear name. The same tail appears in dozens of other lambdas, actions and composables, such as `ButtonLambda`, `StateSetter` and `ProfileStore`. So the fix is a project-wide substitution rather than something local. I am not wrapping it in a helper, because the standard `kotlin.Unit.INSTANCE` is already the clearest form.

Behaviour has to stay identical. The branch logic, the `m0.b_2.B(flags | 1)` call and the argument order stay untouched, and only the returned object reference changes. I still need to check that `g6.p_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. That matters for any caller that compares identity, though `ProfileStore` only compares against `COROUTINE_SUSPENDED`, not against unit, before returning unit. A test should confirm that invoking this lambda through either branch returns `kotlin.Unit.INSTANCE`.